A POI screen in StandardPoiFragment crashes on open when the POI has no child item named Overview. The same screen also crashes when the visit button is tapped if the POI has no Url item. POIs without these items should still open and show their own content, and the visit button should simply do nothing when there is no link.

Right now onActivityCreated looks through the child items for one named Overview. It then calls overview.getId() unconditionally, both for the log line and to rewrite the fragment arguments (Id, Content, ItemType set to "Page") before super.onActivityCreated. When no such child exists, overview is null and the first dereference throws a NullPointerException. My fix guards the logging and the argument rewrite with a null check. With no overview, the arguments stay as they are and PageFragment renders the POI itself. I considered building a placeholder overview, but leaving the original arguments is simpler and already gives PageFragment valid content.

The visit button's listener copies buttonUrl, which stays null when no Url item exists. It then hands that value to Uri.parse and starts an ACTION_VIEW intent. I return early from onClick when the url is null, so a tap does nothing. Hiding the button would probably be nicer, but that touches layout handling and is out of scope here. I also update both comments to describe the new behaviour. Tests should cover a POI with no Overview child, where the fragment opens and the arguments are unchanged, and a POI with no Url, where a tap starts no intent and does not crash.